Several small defects in the fingerboard game need fixing. Challenging a player whose name contains spaces or symbols sends a broken request. Trick names shown to players do not match the trick performed. The challenge and open-session labels are misplaced or too wide. The right-hand 180 pop shuvit starts on the wrong animation frame. The help screen closes on any touch instead of when the finger lifts. One sound player is never released. Player two's score list is reset to the wrong height. Each of these should behave correctly and consistently.

When a player chooses to challenge someone, the code builds the POST body by joining `searchName` and `mostCurrent._player[0].name` straight into an `&`-separated query. A name with a space, `&`, `=` or non-ASCII character corrupts the parameters the server reads. I will pass both values through `java.net.URLEncoder.encode` with UTF-8 and keep the fixed keys as they are. The encode call declares a checked exception. The enclosing routine probably already declares `throws Exception` like the others in this file, but I need to check that.

The trick name table has to line up with the trick index constants. `_trick_pop_shuvit_180_left` is 0, `_trick_pop_shuvit_360_left` is 1 and `_trick_pop_shuvit_180_right` is 2. Right now `_trickstring` begins with "360 POP SHUVIT", so index 0 shows the 360 name for a 180 trick, and every later name is shifted too. Adding "POP SHUVIT" at the front and "FS POP SHUVIT" before "FS 360 POP SHUVIT" fixes the early entries. After that the list should still be checked against each remaining constant, out to the final "OLLIE" and "NOLLIE". I could instead change the constants, but the table is plainly the part that is missing entries. `_max_tricks` is 22, and the lengthened list still needs checking against it, along with any loop that reads `_trickstring`.

The layout fixes are arithmetic. In the challenge rows, `lblMine` is placed at a top of `DipToCurrent(1)`, but its height subtracts `DipToCurrent(4)`. A top of 2 centres it the way the open-session label already is. For `lblOpenSession`, the width is `screen.x - (bgWidth*0.2 - DipToCurrent(2))`. That distributes to plus 2 dip, so the label ends up wider than intended and can run past its background. It should be `screen.x - DipToCurrent(2) - bgWidth*0.2`, the same form the challenge label uses.

In the right 180 shuvit animation, frames 1 and 2 are 4 and 3, but frame 0 is 6. The run reads more naturally as 5, 4, 3, so 6 is probably an off-by-one that makes the board jump. I should confirm on a device that frame 5 is the right image. The reset of player two's score list sets the scroll panel height to `_screen.x`. For a vertical list that should be `_screen.y`, and the matching code for player one is probably set up that way, though I still need to look.

`_pnlhelp_touch` currently hides the help panel and restores the calling panel on every event, so down, move and up each fire it. That can redisplay panels several times, and later events can fall through to the panel just revealed. I will only act when `_action == 1`, which is probably the touch-up code. The whole body, including the `callingPanel` branches, goes under that check. In the release routine, `_mdpboom`, `_mdpbleep` and the others are released but `_mdpcrunch` is not, so it leaks. It needs to be added there. Anywhere else that creates or releases that player might also need a look.

To test this, challenge a player whose name has spaces and an ampersand, and check the server gets the name intact. Perform each trick and compare the name shown with the move. Check that the open-session and challenge labels sit inside their backgrounds. Tap the help screen once and confirm it returns to the panel it came from exactly once. Reset a game and scroll player two's list through its full length.